The sync-job tests do not yet cover parents that arrive through the t_customer_distribute feed. Those rows should become customers with leads that the system allocates, not leads that sit in the unallocated pool. A test should pin this down so regressions are caught.

The test class already checks other sync paths with the same pattern: it sends a binlog-style event through send, then uses await until the CRM tables in crm_1 reach the expected state, as the rename/subject test does. Nothing yet exercises t_customer_distribute. I'm adding one test that sends a single INSERT carrying two rows, each with an id, name, mobile, grade, channel "家有学霸注册" and a gmt_create value. This checks that a multi-row event is split and each row is handled.

A nanoTime-derived n keeps ids and mobiles unique, so reruns don't collide with earlier data. The assertion joins leads_lib to customer_lib on customer_id, filters by the two mobiles, and requires status = 1 and customer_type <> 0. Going by the intended meaning, that is "pending auto-allocation, out of the unallocated pool". It expects exactly 2, meaning one customer and one lead per row, with no duplicates and nothing dropped. Whether status 1 really means that still needs confirming against the lead status definitions.